The discounts and news list can't create its "loading more" row at the end of the list. That row should always show the wait layout with its progress spinner, so users can see that more items are on the way.

In onCreateViewHolder, the viewType 1 branch only inflates R.layout.wait_item when v is null. Whatever v holds at that point is a side path I don't want the loading row to depend on, so I'll inflate unconditionally. The larger problem is in the DiscountAndNewsViewHolder constructor. It always calls ButterKnife.bind(this, v), and the generated binder expects the item-row views. The wait layout probably has none of them, so binding fails for the loading row.

I could give the loading row its own ViewHolder class or mark every bound field as optional. Instead I'll keep the shared holder and bind only when the view contains R.id.root, which should exist only in the item layout. That is worth confirming. For loading rows, every bound field stays null. I still need to check that onBindViewHolder and any other code never touch those fields for viewType 1. A test should create a type-1 view holder from the adapter and assert that its item view's first child is a ProgressBar.